The similar-products sub-adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the bind code. A reader has to remember that these mean visible, invisible and gone. Because invisible and gone both hide a view but differ in layout, a mix-up is easy to miss in review. Other screens in the app are getting the same cleanup. In this adapter, every visibility call should state its intent by name, and the behaviour on screen should stay exactly the same.

The bind code in SimilaryProduceSubAdapter2 toggles a handful of views with literal numbers. tvUnitPrice gets 4 when the product is standard and 0 otherwise. tvPrice1 gets 8 when there is no first price and 0 when there is one, and ivMax gets 0 when a first price exists. tvPriceSecond gets 8 or 0 depending on the second price, and ivLabel2 gets 0 when that price shows. tvPromotion gets 4 or 0 depending on the promotion text, and tvBoughtInfo gets 4 or 0 depending on the bought info. The logic is fine. The problem is that the numbers hide which kind of hiding is meant.

This matters in this adapter because it uses both hiding modes on purpose. The existing comment on tvUnitPrice says INVISIBLE keeps the space, and tvPromotion and tvBoughtInfo also use 4. The price rows use 8 and collapse. A future edit that swaps a 4 for an 8 would shift the card layout, and a bare number gives a reviewer nothing to catch that. With View.INVISIBLE and View.GONE written out, the choice is visible at the call site.

The fix is a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those constants have exactly those values, so nothing changes at runtime. I could also pull the branches into a small helper that takes a boolean and a hidden mode. That would mix a refactor into what should be a purely mechanical change, and it would make it harder to confirm that each call kept its mode. Keeping each call in place lets every line be checked against its old value. View is already referenced in this class for View.OnClickListener, so I expect the import is already there, but I'll confirm it compiles.

Edge cases come down to making sure each literal maps to the right name. The 4s on tvUnitPrice, tvPromotion and tvBoughtInfo must become INVISIBLE, not GONE. The 8s on tvPrice1 and tvPriceSecond must become GONE. I also notice that ivMax and ivLabel2 are set visible in one branch, but in the other branch only their drawable is cleared and no visibility is set. I'm not changing that here, because this pass is about naming, not behaviour. The early return in the bought-info block, which clears salesNumberLabel, stays as it is.

The same cleanup is going through other classes alongside this one. SubmitOrderSelectedDisCouponAdapter gets the same visibility naming. UserMakeOrderChangeOrReturnActivity, AddPeisongAddressAreaDetial and AddPeisongAddressActivityV225 replace Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In this file I only need to handle setVisibility. After that, I should search the adapter for any remaining numeric visibility argument.

Since the values are identical, a behavioural test can't fail before and pass after. What a test can pin down is the bind result. For a standard product, tvUnitPrice is INVISIBLE and tvWeight reads "/" plus the unit. For a non-standard one, tvUnitPrice is VISIBLE and tvWeight reads "/500g". An empty first price leaves tvPrice1 GONE with price 0. A null or empty promotion text leaves tvPromotion INVISIBLE. Empty bought info leaves tvBoughtInfo INVISIBLE with an empty salesNumberLabel. A test like that guards the INVISIBLE-versus-GONE distinction that the named constants make explicit.